On the mobile search screen, and on several other mobile screens and list items, taps on the back buttons, the clear buttons, the clear-history action, the join link and the history chips do not give consistent tactile feedback. The click handlers are all passed through a small wrapper helper whose purpose is unclear from its name or where it lives. I want every one of these taps to produce the same light haptic response while still running exactly the action it runs today. This should make the touch UI feel uniform, and the click wiring should say plainly what it does.

In `MobileSearchActivity`, every click listener is wrapped by `com.bumptech.glide.h_2.g(...)` before it goes to `setOnClickListener`. That covers `btnBack`, `resultBack`, `clearHistory` and `join`, each with a `MobileSearchClickListener` indexed 0 to 3. It also covers the clear button that `bindSearchField` sets up for both `searchField` and `resultField` with `ClickHandler(field, 7)`, and each history chip built in the loop with `ActionClickListener(29, this, item)`. The inner listeners carry all the behaviour. The wrapper only decorates them, and nothing at the call site says what it adds.

What I need is a named decoration that performs a haptic response and then delegates. I'll construct an `app.listeners.HapticClickListener` directly around each inner listener and pass the same value, 3, everywhere so every tap feels the same. I could rewrite the body of `h_2.g` instead. But that helper sits in a package that reads as unrelated to clicks, and other callers of it across the project would change silently, which still needs a look. An explicitly named wrapper at each call site is clearer, and it lets me move screens over one at a time. The same pattern appears in `MobileGameActivity`, `MobileLiveSearchActivity`, `MobileProfilesActivity` and the adapters, including `LiveChannelAdapter`. Those move to the same wrapper, and the `h_2` import goes away in files where nothing else uses it.

The main risk is whatever `h_2.g` did beyond haptics. For example, it may guard against rapid repeated taps. If so, the new wrapper has to keep that, or these screens gain double-trigger bugs such as opening two result pages or clearing history twice. I need to check `h_2.g`'s body before relying on the swap.

The inner listeners and their index arguments must stay exactly as they are: 0, 1, 2 and 3 for `MobileSearchClickListener`, 7 for `ClickHandler`, and 29 for `ActionClickListener`. The only change at each call site is the wrapper. History chips are rebuilt in a loop, so each chip gets its own wrapper instance. That is fine, as long as the wrapper holds no shared state that a single chip could leave stale. Other code in this file stays as it is, such as `bindSearchField` setting the clear button width, the text watcher, the editor-action listener, and the back dispatcher registered with `r0`.

A test should click each affected view and assert that the inner listener runs exactly once with its original index or item. It should also assert that the haptic call happens once per click with the chosen constant. The test should cover both search fields' clear buttons and several history chips, to confirm each chip passes its own text. If `h_2.g` turns out to suppress rapid repeats, a test that taps twice in quick succession should check that this behaviour is kept.